The approval management screen, like several other screens, calls utility and logging libraries through single-letter names: a toast helper imported as `q` and logger calls written as `.a(...)`. Nobody can tell from these calls what they do or at what level they log. They also probably don't match the public API of the utilcode and Logger libraries. I want these call sites to use the libraries' documented public methods, with the same messages and the same behaviour. Then the code reads clearly, logs at a known level, and builds against the published libraries.

Right now this activity imports `com.blankj.utilcode.util.q` and calls `q.a(...)` in `onDateSelected` to show the chosen date. Every log call goes through `Logger.t(tag).a(...)`: the page-change callback, the two "select all" branches and the single-date callback. The meaning of these names is unclear. From context, `q.a` shows a short toast. The `.a` on the tagged logger is a plain diagnostic log, but I can't tell which level it uses. The problem is readability and fit with the libraries' real public surface, not any change in behaviour.

The fix is to call the documented methods directly. `ToastUtils.showShort` replaces `q.a`. `Logger.t(tag).d` replaces each `.a` call, because these messages are debug traces: page indices and the picked dates. I keep the tag, the Chinese message text and the string concatenation exactly as they are. Only the method and the import change, so the toast text and the log output stay the same, apart from the level now being explicitly debug. I considered leaving the short names and adding comments. That would keep depending on names that may not exist in the published artifacts, and it would only hide the problem.

Other screens use the same pattern, so they need the same treatment. These include the property-bind, entry/quit and device-untying management activities, which log with `Logger.t(...).a`. It also includes the faults-and-events activity, which uses `q.a` for a "no data that day" toast, calls the logger through `com.orhanobut.logger.f.a` and uses a `d.g(file)` call. That last one looks like it should become `FileUtils.createOrExistsDir`, since it runs right after `makeDir` on the export directory. I'll sweep the rest of the project for leftover short-name imports from these two packages. After that, no `util.q`, `util.d` or `logger.f` references should remain.

This change can't really be pinned down with a unit test. The main check is that every touched file builds against the published library versions. A quick manual run should confirm that picking a date on this screen still shows a toast with the same "选择日期为：" text. It should also confirm that switching pages and choosing the "all months" or "all days" options still logs under the activity's tag, now at debug level. If there is a lint or grep step, it should fail on any remaining single-letter import from `com.blankj.utilcode.util` or `com.orhanobut.logger`.